Two playback problems need fixing, and tests should guard against their return. First, when I record during playback and the MP4 cannot be written, for example because something already holds that name, the raw recording is deleted anyway, and the footage is lost. The raw file should stay whenever no MP4 was made from it. Second, on a slow link, the recordings list and playback can fail when the camera's replies arrive in small pieces. Searching should still list recordings, and tapping one should still play it. Field links are often slow, so this matters.

In GetPlayBackThread, stopRecordingToFile calls saveToMP4 and then deletes the .h264 file no matter what happens. saveToMP4 returns nothing. Its catch block only logs, and it leaves the output stream and the FileDataSourceImpl open. A failed MP4 write therefore still ends with the raw file gone. I want saveToMP4 to return true only after the container is written. The raw file should be deleted only in that case, and the catch should close whatever it opened. startRecordingToFile also sets isRecording to true unconditionally. It should depend on fos actually existing, so a file that could not be created is not reported as recording.

The reader takes the reply two bytes at a time with in.read(bBuf, 0, 2) and looks for CR/LF pairs. On a slow link, read can return a single byte, and then the pair check misfires. When only one byte arrives, I read the second one before testing the pair. The request header buffer is a fixed 500 bytes, so I size it to at least the length of the request. That is cheap, and a longer request can no longer overflow it. I keep the byte-pair reader and do not rewrite it as a line reader. That would touch far more of the parsing for a narrow fault.

In PlaybackTest I extend the existing playback flow. The test starts recording, expects exactly one file ending in _PB.h264, and creates a directory at the matching .mp4 name so the write must fail. It waits a couple of seconds so some frames are written, then stops recording. Finally it asserts that the raw file does not vanish within 3000 ms. The test also needs the File and assertFalse imports.

For the slow link, I add a test that sets Phone.camera.slowLinkMs to 1500. It searches, expects the list to fill within 8000 ms, and taps the first entry. It then expects Phone.decodedFrames to grow within 20000 ms. The fake camera probably delivers its replies in pieces under this setting, which is what the failure messages describe. slowLinkMs is reset in a finally block so later tests are not slowed. LiveTest and DownloadTest get matching checks for the same raw-file and write-failure behaviour.